The message list screen has fallen out of step with the shared base activity, presenter, adapter and pull-to-refresh APIs that the other screens have already been moved onto. Its lifecycle and event overrides, its context references and a couple of calls still use the old names, so it no longer fits the current base classes. It needs to follow the same conventions as the rest of the app. The pull-to-refresh header should still track the gesture, the list should still fill from the category loader, and paging should keep advancing. That way the project builds and behaves consistently again.

Right now MsgListActivity overrides initViews and onEvent and reads a field called context. It registers the refresh header with mPtrMsg.a(header) and reports paging through presenter.setPage. The sibling screens, such as CertBusinessPhotoActivity, CertBusinessResultActivity, RegisterHeadActivity and WorkerOrderFragment, have moved to initView, handleEvent and initData, and WorkerOrderFragment registers its header with addPtrUIHandler. So this activity's @Override methods probably no longer match anything in BaseNormalActivity, and the build fails. The fix is to rename the hooks the same way and point the remaining calls at the current names. There is no reason to keep a compatibility shim in the base class for a single screen.

For the contexts, I'll use mContext where views and the adapter are built, which covers MaterialHeader and CommonAdapter. Those probably want the activity context for inflation and theming. createPresenter will get appContext instead. RegisterHeadActivity already does it that way, and it probably keeps the presenter from holding on to the activity. The inline callback that fills the adapter, a(String, boolean), keeps its name and its logic. Only its page report changes, to notifyPageChanged(all.getPage()). I still need to confirm that CategoryPresenter really exposes that method, and that mContext and appContext are both defined in the base activity.

The ordering matters. initData calls presenter.loadByBigType(msgAdapter, bigType), so it depends on the renamed initView having already created msgAdapter. I'll update the comment there to use the new name, and I should confirm the base class still calls the hooks in that order. handleEvent stays empty. To test, open the screen with a bigType extra and check that the list fills. A pull should show the Material header animating, and loading more pages should move the presenter's page forward rather than reloading page one.